The Cancel button on the edit-claim bottom sheet has its close logic written inline in the composable. The logic animates the sheet closed and only then turns the edit state off. Because it sits inside a lambda deep in the UI tree, it can't be reused or exercised on its own. Sibling screens (the invoice claim sheet and the driver sheet) have the same kind of inline Cancel logic.

I want this behaviour moved to a plain top-level function, with no change in what users see. The sheet still slides away fully before the edit state is cleared, and the state is still cleared if the hide is cut short.

Today the Cancel `MyButton` in `EditClaimSheet` does everything in its `onClick`. It calls `scope.launch { hideClaimSheet(sheetState) }`, then chains `invokeOnCompletion` to send `PODInvoiceClaimDetailContract.Event.OnShowEdit(false)`. The ordering matters. If the edit state were cleared first, the sheet would leave composition mid-animation. `invokeOnCompletion` fires both on normal completion and on cancellation, so the edit state can never get stuck on. The comment explaining this lives inside the lambda, where it can't be seen from outside.

I'll lift the whole thing into a top-level function, `launchSaveEdit(scope, sheetState, onEvent)`. The explanation moves into its KDoc, and the button's `onClick` just delegates to it. I'm using a plain function taking `CoroutineScope`, `SheetState` and the event callback. A remembered lambda or a view-model method would not fit as well. The scope and sheet state belong to the composable, and the sibling helpers going in elsewhere (`hideSheet`, `hideSheetThenConfirm`) use the same shape and the same `Any` return type. The name says "save" although the action is Cancel, which reads oddly. The doc comment spells out that it is the Cancel path.

Supporting changes are small. The file needs imports for `SheetState` and `CoroutineScope`. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because `SheetState` is experimental API. The returned handle is typed `Any`, and the button ignores it. A test should pin down three things. `OnShowEdit(false)` is not dispatched before the hide finishes. It is dispatched exactly once after the hide completes. It is still dispatched when the launched coroutine is cancelled.